The class in de.torrino.autocad that provides the viewer's shared loader is called AppConfig. That name suggests application settings, but the class actually loads documents. It should be renamed to describe what it is, and every caller should reach the loader under the new name so the code reads clearly.

AppConfig extends BaseLoader and exposes a public static final instance, loader, which the viewer uses to read drawings. That instance is used widely. MainWindow passes it to FilePreview.install along with the load options and the file chooser. DrawingDisplayPanel and StatisticsPanel keep it as their default DocumentLoader. CaffViewer loads URLs through it, and several tests hand it to DrawingReader.read. The name is the only problem. Nothing about the class is configuration: it resolves importers and unpacks bzip2 streams, so a loader name such as DefaultLoader fits. I considered keeping a deprecated AppConfig alias, but every caller is inside the project, so a clean rename is simpler.

The static field keeps its name, loader, so each call site only changes its import and the class qualifier. In MainWindow the preview size expression, filePreviewMaxSize times 1024L, stays as it is. I still need to search for remaining references, including reflective or string-based lookups of the class name. The existing tests such as XRefLayerTest and DwgTableReadersTest already cover loading through the renamed instance. They should compile and pass once their import and class qualifier are changed.